When the clock-in calendar opens on a given date, the visible week does not follow that date. It is picked by some other time value, so the first week shown can be one that does not contain the chosen day. The week containing the selected date should be displayed.

In `init`, `selectedDate` is only used to derive `currentYearMonth` for `createData`. Later, when `mList` is filled, `mAllList` is split into groups of 7 with `Utils.splitList`. The first group where `containCurrentDate(list, shortTime)` matches is copied into `mList`, and the loop returns. `shortTime` is probably today's date or some other default rather than the date the caller passed. So when the selected date is in another week, or another month, the wrong week is shown, or nothing matches and `mList` stays empty.

I'll store the argument in a `selectedDate` field at the top of `init`, before `createData` runs. Then I'll use that field in the `containCurrentDate` check instead of `shortTime`. This needs the field declared on the class. I should also check that the field's format matches what `containCurrentDate` compares against. A test should open the view on a date outside the current week and assert that `mList` holds the 7 days of that week.